MainActivity has a few leftovers that make it harder to read. There is a local that only shadows the activity's own window property, an empty companion object, and redundant parentheses around a call in onDestroy. These should be cleaned up with no change in behaviour.

In onCreate, inside the Lollipop check, I have `val window = window`, which just copies the activity's window property into a local of the same name. The calls that follow, such as addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, work the same against the property directly, so the local can go. After findViewCached there is an empty `companion object` with no members. I'll delete it, but callers elsewhere probably don't refer to it, and I still need to check that. In onDestroy, the findViewCached<AdView> call is wrapped in parentheses for no reason before destroy(). Removing them doesn't change how it's evaluated.

This fits the wider tidy-up going on in the map fragment, the info adapter and the dialogs, where redundant casts and names are also being simplified. Nothing here should change runtime behaviour. A build plus a quick launch and exit should confirm that the status bar setup still applies and that the ad view and billingProcessor are still released in onDestroy.